The channel model in app.featured.data has the awkward name Channel2, chosen only to avoid a clash with the YouTube API's Channel type. It should be called Channel everywhere it is used, so adapters, bindings and tests read naturally and stay consistent.

ChannelAdapter binds each item to a TitleIconBinding row by casting getItem(position) to Channel2 and passing it to a new ChannelClickListener on every bind. The suffix exists because ChannelRepository imports com.google.api.services.youtube.model.Channel, so the two simple names would collide in that file. I would rather rename the data class to Channel and alias the YouTube import in the repository as YouTubeChannel than keep a numbered name that leaks into every adapter, binding and test. Using a fully qualified name for the YouTube type at each use would also work, but an import alias keeps the repository readable.

This is a pure rename, so behaviour must not change. The SerializedName keys, equals, hashCode and toString stay as they are, which means JSON parsing and log output are unaffected. Every reference has to move together: ChannelAdapter, ChannelClickListener, CategoryDiffCallback's casts, SubCategory, TitleIconBinding, LinkItemBinding and the repository's construction call. It is worth checking the rest of the project for any remaining Channel2 reference and for any other file that imports the YouTube Channel type. The existing tests, including ExploreFragmentTest's check that the tag on the first channel inside the first row casts to the data Channel with title "Channel A", should keep passing. That shows the adapter still tags rows with the data model.